The player screen test for track choices only covers subtitles. It checks that a subtitle track picked from the "more" menu is selected, saved in the site's player config and picked again on the next episode. Audio track choice goes through the same menu and is meant to be kept the same way, but nothing checks it, so a regression in audio track selection or its persistence would go unnoticed. The test should also cover the audio track: pick the second audio track as well as the second subtitle, check both are saved, and check both are restored when the next episode plays.

Right now chosenSubtitleTrackIsKeptAndRestoredOnTheNextPlay opens a webm built with two S_TEXT/UTF8 tracks, "eng" and "chi". It opens play_more, then more_subtitle, and clicks the second row of the SelectDialog. It then waits for selectedText to report 1 and for the stored playerConfig string to contain "subtitle_track":1. After that it presses play_next and waits for the second request with the same selection. The helper selectedText only looks at groups of C.TRACK_TYPE_TEXT, and textTrack can only build text tracks. Audio is never exercised. The fixture has no audio track at all, so the audio entry would have nothing to choose from.

The fixture needs two audio tracks with different languages. The simplest codec to declare in WebM without real encoded frames is probably A_PCM/INT/LIT. It needs an Audio element (0xE1) carrying the sampling frequency (0xB5, float 8000), channels (0x9F, 1) and bit depth (0x6264, 16). I'll build that element once and give it to both audio tracks. I still need to check that media3's Matroska extractor exposes both PCM tracks as separate audio groups even though no blocks carry audio data. The existing text tracks already work without cues, so probably it does.

Rather than adding a parallel audioTrack builder, I'll generalise textTrack into track(number, type, codec, language, byte[]... audio). Type is 17 for text and 2 for audio, and any extra children get appended through PlayerEngineTest.concat. Text tracks then pass no varargs. I should confirm concat accepts an empty array and returns an empty byte array, so that text tracks are encoded the same as before. In the same way, selectedText becomes selected(activity, type), keeping the ordinal-among-groups-of-that-type logic. I'll import C and Tracks instead of spelling out the fully qualified names.

The test then loops over more_subtitle and more_audio. For each, it reopens the more panel, asserts the dialog lists exactly two items, clicks the second, and waits for the dialog to close. The selection checks move after the loop, so both choices have been made before the test waits on the player. The initial wait now requires both text and audio ordinal 0. That matches the config passed with subtitle default 0 and presumably audio default 0.

The persistence check is currently a substring match on one key. With two keys, I'd rather parse playerConfig as a JSONObject and assert subtitle_track and audio_track are each 1. That doesn't depend on key order or formatting. One caveat: the stored config could be read before the audio save lands. I wait on the player selection first, and the save probably happens in the same path as the selection. If it turns out to be asynchronous, I should wrap the read in waitFor the way the old code did.

The test should pin down several things. Both menus list two tracks. Both choices take effect in the playing engine. Both are written to the site's playerConfig. After play_next, the second URL is requested with no extra header value ("/subs2.webm null"), and the engine again has text and audio ordinal 1 selected. I'll rename the test to chosenTracksAreKeptAndRestoredOnTheNextPlay and update its javadoc to mention audio.